The recording-recovery class that rebuilds an interrupted recording into an MP4 and copies it to the album no longer compiles. It depends on local copies of standard Kotlin helpers (triple, string splitting, charsets, failure results, recursive delete, close-with-cause) that are going away. It also reads fields on its callback, muxer-context and error objects by names those classes no longer have, and its constructor takes UI fragment types. The recovery flow should build against the standard library and the current field names. Sample parsing, timestamps, progress reporting, cleanup and the success, cancel and error outcomes must behave exactly as they do now.

Today UploadState parses video.config and audio.config with nextSample, which keeps a LinkedList of ClickContents entries (size, duration, flags). It splits each line with StringsJVM.split on ";" and then ",", and drops video entries whose flags are 2 or more. muxSamples then walks the raw file. It uses the 4-byte length prefix to decide whether a sample is video or audio, accumulates durations into presentation times and writes samples through ClickContext. Afterwards it copies the result to the album and reports through the builder's success, cancel and failure members. Failures are wrapped with ResultKt4.createFailure, directories are cleared with FileUtils.deleteRecursively, and the stream is closed with CloseableUtils.closeFinally.

The problem is that these helpers are private duplicates of kotlin.Triple, kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.ResultKt, kotlin.io.FilesKt and kotlin.io.CloseableKt. The surrounding classes have also settled on clearer member names. RepairDialogBuilder now exposes onProgress, onStep, onError and onAction. ClickContext is pair-shaped, with the muxer state in first and the MediaMuxer in second. ErrorCodeException carries code. TaskRunnable2 is switching to uploadState.callbacks, uploadState.directory and videoTrackIndex/audioTrackIndex in the same pass, so UploadState has to line up with those names.

I'll call the standard library directly rather than keep thin wrappers, because the wrappers add nothing. From Java the split call needs the full form, split(line, delimiters, false, 0). A limit of 0 and case-sensitive matching are what the short form meant, so the output list stays the same. Triple exposes getFirst/getSecond/getThird rather than public fields, so every read of size, duration and flags moves to the getters. The existing Number casts still work on the boxed Integers that nextSample stores. For the constructor I'll take Provider3 and ValueCallback3 instead of EditorFragment and AudioFragment, so the recovery code no longer depends on UI fragments. The second one probably feeds the cancel check or a callback, and I still need to confirm which field it lands in.

Edge cases to keep intact: a null reader still returns null from nextSample. A line that yields no usable entries still returns null, which ends the stream early. A malformed number drops only its own entry. Progress is reported only when the file length is positive and at most every 40 ms, scaled by 0.85. The muxer is released and the context reset to MUXER_STATE_UNINITIALIZED on every loop exit. A cancel deletes the uri entry and invokes onAction. A copy failure builds ErrorCodeException with code 2, passes it to onError and removes the uri. closeFinally must still attach the original throwable before rethrowing.

Beyond this class, every construction site of UploadState has to pass the new interface types. Any other reader of the old builder, context or exception field names needs a look. Once the unused helpers and abstract node members are dropped from RecgoStore, their callers should be checked too.

A test should pin down nextSample. "100,33,1;20,23" should queue (100,33,1) and then (20,23,0). With z true an entry flagged 2 is skipped, but it is kept for audio. A non-numeric field drops only that entry, and a null reader returns null. For muxSamples, durations 33, 33, 34 should give timestamps 33, 66, 100. The ClickContext state should read uninitialized afterwards. On the copy path, a forced exception should reach onError with code 2, and a cancel should reach onAction rather than onStep.